Across the app, 0/1 flags such as skin and car ownership, emoji purchase state, the low-performance setting, safety tips and guide types are all turned into booleans through an int-to-boolean helper in ext_fun. One car-model mapping uses a different helper, toBoolean. The aim is a single, consistently named helper for these flag checks everywhere, with unchanged behaviour for each flag.

Today SkinAdapter turns isObtain on the first skin and on the optional second skin into a boolean with intToBoolean(). The same helper shows up as an extension in the IShopModel mappers, MemoryUtils, GifListJson, GifFaceView and GuideMessageClickListener, and as a plain function call in CarShop and RoomMessageHandler2. One CarModel mapper uses toBoolean() instead. That leaves two names for the same idea, so I'm moving every call site to the isTrue helper in ext_fun. It has to work both as a receiver extension (`x.isTrue()`) and as a top-level call (`isTrue(x)`), since both forms are in use. I'm keeping the call-site shape as it is rather than rewriting the function calls as extensions, to keep the edit mechanical.

The edge case is meaning. I still need to confirm that isTrue treats the same values as true that intToBoolean and toBoolean did. That matters most for values other than 0 or 1, and for any nullable isObtain or guideType. In SkinAdapter the imports change too: intToBoolean goes and isTrue comes in. In one CarModel file the new import lands inside the header comment, so that file needs a careful check that it still compiles. A small unit test should pin isTrue(0) as false and isTrue(1) as true, plus whatever the old helper returned for other integers.